In the nav drawer header, tapping the profile slide control is meant to open both the accounts screen and the user profile from a single tap. Today only one of the two happens, because the second stream wired to that control wins and the first never fires. The expected behaviour is that one tap on the slide control brings up the accounts view and the user profile update screen together, and a test should guard this.

In connectClickRelay, profileSlideController gets two separate RxView.clicks subscriptions. The first feeds showAccountsClicksRelay and the second feeds showUserProfileClicksRelay. The comment there assumes both relays fire on one tap. They don't. RxView.clicks works by setting the view's single click listener, so the second subscription replaces the first one's listener. Only the user-profile relay ever receives the tap, and the open-account stream stays silent.

The fix is to create the clicks observable once and share it. I'll build it with onBackpressureLatest and then share(), and subscribe both relays to that one stream. Only one click listener gets installed, and share() multicasts each tap to both subscribers. Keeping onBackpressureLatest before share keeps the per-subscriber behaviour the same as the other click streams in this method. I'm not using a manual setOnClickListener that calls both relays, because that would break the pattern the rest of this method follows.

Ordering matters a little. share() connects on the first subscribe, and the second subscribe happens later in the same method, before any user tap can arrive. No click is missed, and both subscribers stay attached for as long as the method's subscriptions live. I'll rewrite both comments so they describe the shared stream and note why a second clicks() call fails.

A test should launch into the drawer and wait for the header name to show. It then calls performClick on profileSlideController and checks that the user profile update fragment and the accounts fragment are both present.